The privacy manager interface hands back raw RxJava types. Its consent getters, the full-consent getter and the in-progress stream have no element type. Kotlin and Java callers must therefore cast, and the compiler cannot check how the results are used. Each of these methods should state its emitted type, so that consumers get typed Boolean or consent values with no unchecked casts.

Right now IPrivacyManager declares getCoreDataConsent, getAnalyticsConsent, getActivityMonitoringConsent and getAllConsent as a bare Single, and isConsentChangeInProgress as a bare Observable. Every caller sees Single<Object> or a raw type, so it has to cast. The names make the intended types clear. The three single-consent getters yield a Boolean. getAllConsent yields the whole consent record, which is probably the UserConsent data object in the database dataObjects package, so I import it. The in-progress stream is a Boolean flag. I am giving these return types generic parameters rather than adding typed wrapper methods. The setters already return Completable and need no type argument, so they stay as they are.

Once the types are in place, the implementing class probably needs its overrides updated to match. Call sites that cast or combine these streams need a look too, since real types can turn hidden mismatches into compile errors. The BackgroundLogService fix, which adds toObservable on featureStateAsBoolean inside combineLatest, is the same kind of tightening, in that case on another interface. A test should check that each getter emits the right element type, and that getAllConsent emits a UserConsent whose fields match the individual getters.